The flight change search screen still builds its subscribers from RxJava's internal observer and function helpers. Those classes are not public API, and they are verbose: every call passes a no-op completion and a no-op subscribe hook. The name change and check-in screens are already moving to the project's own result observer, and this screen should match them.

Three loads must keep working as they do now: the flight modify info, the modified flight price, and the available dates. Results and errors must still reach the same handlers. Each subscription must still go into the activity's disposables so leaving the screen cancels pending work.

Right now the three loads in this activity each build a LambdaObserver with four arguments. The first is a FlightChangeSearchHandler or ResultDispatcher for results, with codes 7, 3 or the dates dispatcher. The second is another FlightChangeSearchHandler for errors, with codes 8, 4 or 2. The last two are Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe hook. The observer is subscribed on the IO scheduler, observed on the main thread, and added to disposables. The problem is the dependency on io.reactivex.internal classes and on a shape the rest of the app is dropping, not the behaviour.

I'll switch each call to ResultObserver. It takes the same next and error consumers plus a completion Action, and the subscribe-hook argument goes away. For completion I'll pass DisposableHolder.errorConsumer. It is the no-op the holder provides for the flight and name change screens, the same value as EMPTY_ACTION despite its misleading name. NameChangeActivity uses the same field, so the two screens stay consistent. I could use DisposableHolder.EMPTY_ACTION directly, since it resolves to the same Functions.EMPTY_ACTION. But I'd rather keep the holder's per-screen naming than mix conventions. The handler codes, scheduler chain and disposables.add calls stay as they are.

There are things to check. ResultObserver must implement Disposable, or disposables.add(observer) will not compile. It must also handle onSubscribe itself, since I'm no longer passing a hook. I need to check that the error consumer still stops an error from reaching the global handler. Unlike the other screens, this file keeps its LambdaObserver and Functions imports next to the new ones. I should look for any remaining use in the file and drop the imports if nothing needs them. loadFlightDates still assumes both airports are non-null; that is untouched here.

A test should pin down three behaviours for each load. An emitted value reaches the success handler on the main thread. An error reaches the error handler and does not crash. Completion does nothing. It should also clear the activity's disposables while a request is pending and confirm neither handler fires afterwards.